The transaction list in JiaoYiActivity sometimes loses records while paging. If even one order on a newly loaded page has a code that is already in the list, the whole page is thrown away, so the remaining new orders never show up. Paging can also go wrong if the page number changes before a running request sends it, so the wrong page gets fetched or the list is wrongly cleared. A response without a data section should also be ignored instead of being handled. The list should show every distinct order exactly once, whatever the network timing.

Right now setData loops over the adapter's existing items and, for each one, over the incoming indents. The moment any codes match, it returns, so adapter.addAll never runs for that page. The early return was meant to stop duplicates, but it also drops every new row that came with the duplicate. This can happen easily when records shift between pages on the server. I'll swap the loops: for each incoming indent I check whether its code is already present, and only indents not found go into a new list, which I then pass to addAll. Keeping the nested scan is fine for page-sized lists. A set of existing codes would be faster, but it isn't needed here.

The second problem is timing in FirstAsync. It copies shopIdsAll into a field when it is built, but it reads the outer page inside doInTask, and later it reads page again in the result handler to decide whether to clear the adapter. If page moves between building the task and those reads, a refresh or a load-more can request the wrong page, or clear the list when it shouldn't, or fail to clear it when it should. I'll copy page into a pageNo field at construction and use that in both places, and I'll update the field's doc comment to say both values are captured there.

In the result handler, chuliBean runs before the null check, and setData calls qingBean.getData().getIndents(), which fails if data is missing. I'll move chuliBean inside the guard and require both bean and bean.getData() to be non-null. A test should cover a second page that overlaps the first: only the unseen codes are appended, and none are lost. It should also cover changing page after a task is built: the request and the clear decision still use the captured value. Finally, a response with null data should leave the adapter untouched.